The POI comment screen has several rough edges. If no rating has been set, `star` may be unset when the user taps Send, so the empty-rating check can misfire. Any value of 2 or below, including 0, lights the first star, which reports a rating that was never given. The comment text is silently lowercased before it is sent, which changes what the user wrote. Hiding the keyboard can crash when nothing has focus, and every hide leaves a timer thread behind. The screen should behave predictably in each of these cases.

In `init()` I reset `dateLine` and `isEditor`, but `star` is not reset there. The Send handler calls `star.equalsIgnoreCase("0")`. If `star` is still null on a fresh entry, that throws. If it is left over from a previous visit, the gate lets through a rating the user never picked on this screen. Setting `star` to "0" in `init()` gives a defined "no rating" state from the start. That also means the display code can now be handed 0. Its first branch is `star <= 2`, so 0 would light `start1` and tag it "1". I am tightening that branch to `star > 0 && star <= 2` so zero lights nothing. I haven't checked what happens for negative values, but the parsed string should never be negative.

On send, `myContent` text goes through `toLowerCase().trim()` before the 1–140 length check. Lowercasing is not needed for validation, since the length check only needs the trimmed text. What it does is alter the user's capitalization in the posted comment. I am dropping it, keeping the trim, and updating the comment above the check to match. The check itself stays the same: empty or over 140 shows the `content_too_mini_long` toast.

`hideInput()` schedules a one-shot `TimerTask` on a fresh `Timer` that is never cancelled, so each call leaves a non-daemon thread running. Cancelling the timer from inside `run()` is enough, because the task runs once. The task also calls `getCurrentFocus().getWindowToken()` with no check. After the 100 ms delay, focus may be gone, and that throws a NullPointerException on the timer thread. I will null-check the focused view and skip hiding if there is none.

Tests should cover four things. Send with no rating chosen should be rejected without crashing. A rating of 0 should light no stars. A mixed-case comment should be sent with its case unchanged. Calling `hideInput()` with no focused view should not throw.